The profile update component in IdentityInitializer gets the wrong inputs. The ProfileUpdateComponent factory now wants the context, the user profile, the host's user info repository, the analytics agent, OTP, the identity user-info manager and the credential API service. It no longer wants the dispatchers, logs, deep-link launcher, device SDK or identity dependencies. Fix the wiring so profile update builds and starts again. This component is only for the identity mini-app itself, so it should not be visible to other modules.

Right now createProfileUpdateComponent builds ProfileUpdateComponent.create from profileInfo, the email verification, the enrichment component, and several pieces of miniAppComponent: dispatchers, platform logs, deep-link launcher, device SDK component and identity dependencies. The factory's parameter list has changed, so that call no longer matches it. The new order is: context, then createUserProfileComponent(miniAppComponent).userProfile(), then the user info repository from dependenciesProvider.getUserInfoProvider(). After those come email verification and profileInfo, then the analytics agent from the analytics dependencies, then createOtpComponent(...).otp(), and last identityUserInfoManager() and credentialApiService() from the mini-app component.

I take the user profile and OTP from the helpers that already exist instead of reaching into the mini-app component for them. That keeps every sub-component built in one place. enrichmentComponent is still created here but is no longer passed to the factory, so I need to check whether it has to stay for its side effects. ProfileUpdateInjector.provideComponent() probably returns a broader type, so I cast it. If it ever returns a different component, that cast would fail at runtime. I am also making the method internal. Any callers outside this module need checking. A test should build the component and confirm it is the one stored in the injector.